The shared item click listener is tied to specific owners. Its URL-click action only works when the adapter's owner is the SyraTix URL handler, and it also carries popup-selection logic. So any other screen that wants "position plus URL" callbacks cannot reuse it, and popup behaviour is tangled into an unrelated listener. We want the URL action to accept any two-argument callback as the owner, and the listener to serve only its two list use cases.

Today ItemClickListener2 switches on its action. Case 0 flips the selected flag of an item in a list. Case 1 reads the item's URL from the SubscriptionListAdapter and casts the adapter's owner to SyraTixUrlHandler to invoke it with the index and URL. Any other action falls to the default branch, which treats the owner as a PopupState. That branch selects the clicked entry through PopupController only when it differs from selectedIndex, and then dismisses the dialog either way. The hard cast in case 1 is what keeps the URL action from being reused. The callback only needs an index and a string, so I'll cast the owner to Kotlin's Function2 and call invoke. That is more general than adding more concrete types to the switch. I'll also drop the popup branch and update the class comment to say two owners.

Whatever currently serves as the adapter owner for action 1 must implement Function2, or the cast throws ClassCastException. SyraTixUrlHandler probably needs to gain that interface, and every place that builds these adapters still needs a look. With no default branch, an action other than 0 or 1 now does nothing. So any popup code that builds this listener must move to its own handler first, or popup clicks would stop selecting and dismissing. A test should check that action 1 passes the right index and URL to an arbitrary Function2 owner, and that action 0 still toggles selection.